The MyItemView widget now lives in the com.quatevik.widget package instead of com.library.widget. Code that still refers to the old package no longer compiles, including TicketPresentationActivity's notification selector. Every reference needs to point at the widget's current location so the app builds and the selector keeps working.

In TicketPresentationActivity, the "交底通告" selector is looked up twice with findViewById and a fully qualified com.library.widget.MyItemView type argument. Once to attach a DebouncedClickListener that opens SelectRiskNotificationListActivity, and once to set the chosen notification title as right text after a plan is picked. Because the class has moved to com.quatevik.widget, both type arguments point at a class that is probably gone, and the activity won't compile. The fix is to change both qualified names to com.quatevik.widget.MyItemView. No behaviour changes.

I could add an import and use the short name. Here I keep the fully qualified style this file already uses, so only the package part changes. Other files, such as the safetrain training and exam screens, import MyItemView and need the same package switch in their imports. XML layouts that declare the widget by full name probably need updating too and still need a look, since a mismatch there would only fail at inflation time. There's nothing new to unit test. The check is a clean build plus confirming the selector still opens the list and shows the selected title.